On the SMS verification code screen, the 60-second resend countdown keeps running after the user leaves the screen. The background timer keeps posting updates to a destroyed activity, which wastes resources and can hit dead views. The displayed number can also lag or be off by one relative to the real countdown. The countdown should stop cleanly when the screen is closed, and each tick should show the correct remaining seconds.

Right now countDown() sets waitSecond to 60 and starts an anonymous thread that is never kept in a reference. That thread loops while waitSecond > 0. Each pass it sleeps a second, sends an empty WHAT_WAITTIME message, and only then decrements. The handler reads the shared waitSecond field when the message is handled, so the value it shows depends on timing: it can be the pre- or post-decrement value. Nothing stops the thread when the activity goes away, and an interrupt is just printed. So the loop keeps posting into a handler tied to a dead activity.

I'll store the thread in a field. The loop will also check the interrupted flag, and it will return on InterruptedException instead of swallowing it. I'll decrement first and send the new value in arg1 through obtainMessage, so the handler shows exactly that snapshot and tests arg1 <= 0 rather than the racy field. In onDestroy I'll interrupt the thread and remove pending WHAT_WAITTIME messages before calling super. One edge case: if the user can call countDown() again mid-countdown, the earlier thread isn't interrupted and gets overwritten; that path probably needs a look. A test should check that the last tick shows the "重新发送验证码" text, and that no WHAT_WAITTIME messages arrive after the activity is destroyed.